The 3DS WebView gate in the remote config is now read through a function call rather than a property. Every place that branches on it, including challenge start, challenge-result parsing and fingerprinting, has to read it that way so the build compiles and keeps the same branching.

Right now `startChallenge` and `parseChallengeOutcome` both branch on `threeDsRemoteConfig.isThreeDsWebviewEnabled` as a property. When it is on, they take the WebView path: an eagerly built pending intent, and results mapped through `WebChallengeResult` and `fromLegacyResult`. Otherwise they use the legacy service and `ChallengeResult`. The remote config is changing to expose the gate as a function, probably so the value is looked up when asked instead of held from construction. That breaks these call sites and the one in `ThreeDsFingerprintPresenter.startFingerprint`. The fix is to call the function at each branch. I am not adding a local cache, because that would defeat the point of reading the value when asked.

The doc comment already warns that start and parse read the gate separately. If the value flips between them, parsing could use the wrong result type. That risk needs a look, but it is outside this change. Tests should stub the function and check that each branch picks the matching builder and mapper.